The deferred composable callbacks in the form package type their content or data slot as `c3.s_2`. That name is unclear and says nothing about what the slot holds, which is a composable lambda. It shows up in constructors, fields and casts across many callback classes. I want these slots typed as Compose's own composable lambda type throughout the form callbacks. Readers should see what each argument is without tracing an opaque name. The types of all constructors, fields and casts must stay consistent with one another, so the classes still build and dispatch as before.

`FormSectionAction` keeps most captured arguments in `Object` fields and casts them back in `invoke` based on `switchCase`. The content argument enters through the constructor typed as `c3.s_2`. Two branches cast `state` back to `c3.s_2` before passing it to the composable along with the composer, which is `u2.r_2`. The same unclear type appears in `FieldEditAction`, `FormFieldUpdate`, `FormFieldContent3`, `FormSectionLambda` and `FormFieldWrapperLambda`, as fields, as constructor parameters and in casts. The value is a composable lambda, so I will use `androidx.compose.runtime.internal.ComposableLambda` as the type everywhere.

This has to be one coordinated rename. A caller that builds a `FormSectionAction` with a `ComposableLambda` would not compile against a `c3.s_2` parameter, and the casts inside `invoke` must match whatever was stored. Otherwise the program fails with a ClassCastException at runtime instead of a compile error. I will leave the other unclear types alone, such as `h3.r_2` and `u2.r_2`, and the flag handling, including `u2.b_2.w(changedFlags | 1)`. Widening the storage to `Object` would hide the meaning of the slot rather than name it, so I am not doing that. The receivers, such as the FormUi render methods, probably also need their parameter types updated to `ComposableLambda`, and I should check them. Comments that mention `c3.s_2` need updating too, as the `FormSectionLambda` Javadoc already does.

Behaviour should not change. A test should build each callback with a real composable lambda, invoke it for every valid `switchCase`, and confirm that the right composable runs with the same content instance. It should also confirm that the out-of-range `switchCase` path still fails the way the existing comment describes.